Callers of `getStatusRefForRow` have to cast its result to `RemoteStatus` before handing it to `StatusProxy`, as the lobe status test does. The cast is noise and can fail at runtime. Callers should be able to pass the status reference straight to `StatusProxy`, with the types lining up.

Today the test builds a `ModelInfo` with `Index.CauLobeIndex` and `Index.CauLobeModLocation`. It asks `ports.getStatusRefForRow(info)` for a status reference and casts that to `RemoteStatus` before wrapping it in a `StatusProxy`. It then polls `getStatusType()` up to 100 times, sleeping 100 ms each time, while the status is `UNKNOWN`. The cast exists probably because `getStatusRefForRow` declares a wider return type than `StatusProxy`'s constructor accepts. I could make `StatusProxy` accept a broader type and cast inside it. Tightening the declared return type of `getStatusRefForRow`, or adjusting the constructor so its parameter matches that method, is cleaner, because the compiler then checks the types.

That change lives in other files. `getStatusRefForRow` and its implementations, plus `StatusProxy`, still need a look to confirm they agree. Any other callers that cast the same way should drop the cast too. Here I only remove the cast and the `RemoteStatus` import, which becomes unused. The test's behaviour should stay the same: it should still resolve a non-`UNKNOWN` status for the lobe, and it must compile without the cast.